The alarm search result adapter casts `holder.viewBinding` to `ItemSearchResultBinding` every time it touches a view: in the status styling, the title and error code, the plant and device names, and the time field. The holder's binding already has that type, so the casts add nothing. They clutter the code, and they would hide a genuine type mismatch from the compiler. Remove them so the adapter reads the typed binding directly. Behaviour must stay exactly the same. Other adapters in the project have the same redundant casts and need the same tidy-up.

Every access to a view in `CLAlarmSearchResultAdapter` goes through `(holder.viewBinding as ItemSearchResultBinding)`. This covers the three branches of the `alarmLevel` `when` in `showType`, where level 1, level 2 and everything else each style `status` with their own text colour, and level 2 and everything else share one background. It also covers the title, the errorNo, plantName, deviceName, and both branches of the `alarmState` switch that fill `time`. Probably the adapter's base class is generic over the binding type, so `holder.viewBinding` is already statically an `ItemSearchResultBinding` and the casts are no-ops. The typed access would not compile otherwise, so I still need to confirm the holder's declared type in the base adapter.

I considered two other approaches. One is a local `val binding = holder.viewBinding` at the top of each method. The other is a `with(holder.viewBinding)` block. Both change the shape of the code more than needed. Dropping the cast and keeping the existing `run`/`apply` scoping is the smallest edit that stays readable. It also matches what I'm doing in `CLAramRvAdapter` with `ItemAramFragmentHomeBinding` and in `RegionAdapter`, where `listData[position] as Country` becomes plain `listData[position]`.

There is no behavioural edge to worry about. The level mapping, the `nameByKey` fallback to "--", the title and errorNo fallbacks, and the highlight calls through `setColorText` are all unchanged. The `alarmState == 1` branch still shows only `startTime`, and the else branch still joins start and end with " - ". One side effect is that a checked runtime cast disappears. If a holder ever carried a different binding, that would now fail at compile time, not as a `ClassCastException` while binding. Once nothing else refers to the `ItemSearchResultBinding` import in this file, it may become unused, so I should check the imports.

A test does not need new logic. Existing binding tests, or a simple render check, should confirm three things. The status text and colours for levels 1, 2 and others match what they were before. The time text for state 1 versus other states is formatted the same. Title and error code fall back to "--" when null. The main check is that the project compiles cleanly without the casts.